The parameter detail screen in DetailParamsActivity is full of noisy, redundant casts. Every lookup of the row's right-hand views wraps findViewById in an explicit cast to TextView or ClearEditText, and the QMUI list item is cast to ConstraintLayout only so the constraint set can clone it and apply to it. Because of this, imports exist only to serve those casts. I want the code cleaned up so it reads like the rest of the module, with no change in behaviour. Each row should still show its value text and hide the edit field, and the layout constraints should stay the same.

Today each parameter row inflates optional_params_right_custom and looks up tv_content and et_content through findViewById<View> followed by an `as TextView` or `as ClearEditText` cast. It then sets the text (blank when the content is the string "null"), clears the compound drawables, hides the edit field and shows the text view. After that, a ConstraintSet is cloned from `item as ConstraintLayout`, constraints are added for the label and group_list_item_accessoryView, and the set is applied back through the same cast variable. The casts add nothing. The generic findViewById<TextView> already returns the right type. The et_content lookup only touches visibility, which any View has. QMUICommonListItemView is presumably already a ConstraintLayout subclass, so clone(item) and applyTo(item) should accept it directly. That is worth confirming against the library version in use, and the companion usage in UsedCarDetailParamsActivity, which already passes itemView straight to clone, suggests it holds.

I will use typed findViewById<TextView> for tv_content and findViewById<View> for et_content. Keeping a ClearEditText type argument would only keep an import alive for no benefit. I will drop the `layout` local and pass `item` to both clone and applyTo. The ConstraintLayout and ClearEditText imports then become unused and go. ConstraintSet stays. I will make the same findViewById cleanup in UsedCarDetailParamsActivity so the two screens match.

The behaviour has to stay identical: the "null" to empty-string mapping, the drawable clearing, the GONE/VISIBLE pair, and the constraint setup all keep their current values. One subtle point: the old cast would throw if et_content were not a ClearEditText, and the new code would not. That only matters if the layout were wrong. A quick check of the screen should confirm that the rows still render the value text stretched to the parent's end, with the edit field hidden, and that the build has no unused-import warnings left.